The touch handlers in MacroMarker and MapButton each copy `this` into a local variable named `me` before building their touch-listener lambda, then pass `me` to listener and parent callbacks. The alias is leftover noise that makes the handlers harder to read. Clean it up so the callbacks are written plainly, with no change to touch behaviour.

In `setupTouch`, each class stores `this` in a local `me` and then passes `me` to the callbacks. In MacroMarker these are `resetOtherButtons`, `onMacroPressed`, `onMacroReleased` and `showMacroConfig`. In MapButton they are `deselectOthers`, `confirmButton`, `onMapButtonUp` and `handleButtonClick`. The listener is a lambda, not an anonymous `OnTouchListener`. Inside a Java lambda, `this` already means the enclosing instance, so the alias adds nothing. That pattern only matters for anonymous inner classes, where `this` would mean the listener. So I can drop `me` and pass `this` directly.

The one thing to check is that every use really is inside a lambda. If any handler were later turned into an anonymous class, `this` would quietly change meaning and stop compiling against these signatures, or resolve wrongly. I'll confirm each call site before editing. No other code depends on the local. Touch behaviour, thresholds and the null checks on `getListener()` stay exactly as they are. Callers should still receive the same marker or button instance. A useful test is to dispatch ACTION_DOWN and ACTION_UP to the icon and check that the listener callbacks get the MacroMarker or MapButton itself.